On the assets details screen, the "current plans" and "total plans" counts both show the logged-in user's id with "个" appended, not real plan counts. Users see a meaningless number, the same in both fields. These two fields should show the actual number of plans currently held and the total number of plans invested in.

Right now mCurrentPlanNum and mTotalPlanNum both take SolleLiaActivity.getmUserInfo().getId(). The response handler already has the finance-plan counts in result.result, and the rows below use them. mTotalOutNum reads totalFinancePlanSuccessBidCount, and mAlreadyBackNum reads alreadyFinancePlanCollectCount. Plans held now are the ones not yet collected, so I'll take notFinancePlanCollectCount for the current count. The total is every successful bid, so it uses totalFinancePlanSuccessBidCount, the same value as mTotalOutNum. Each value gets "个" appended instead of "笔". I'm using the same getInteger(...).toString() pattern as the neighbouring lines so all the counts are read one way.

The existing comment already points out the edge case: if a key is missing, getInteger returns null and toString throws. That risk now covers these two fields as well. I still need to confirm the server sends notFinancePlanCollectCount. A test should feed a response with distinct counts and check each text view shows its own count plus the right suffix, no longer the user id.